The Retrofit holder UrlFile exposes its singleton and API through getInstance1() and getMyApi1(), and keeps the API in a field named myApi1. The trailing "1" means nothing, since there is only one instance and one API. Every caller has to repeat it. The names should be plain, so call sites read clearly and new code doesn't copy the odd suffix.

UrlFile keeps one lazily built instance behind a synchronized accessor. Its constructor builds a Retrofit Api on SplashActivity.apiBase, or on Bases.current when that is null, and reset() drops the instance so the next call rebuilds it on the current base. None of this behaviour needs to change. What needs to change is the naming: getInstance1, getMyApi1 and the myApi1 field carry a "1" suffix with no second variant beside them. I plan a straight rename to getInstance, getMyApi and myApi. I'm not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place. The javadoc on reset() refers to getInstance1 and has to follow the rename.

Because the public names change, every caller must be updated at the same time. That includes the activities, the fragments, UpdateCheck, BannerPopup and WalletTest, and probably more I still need to find with a project-wide search. A compile of the app and test sources is the real check. For a test, I want the existing WalletTest to keep reaching the API through the renamed accessors. I also want to confirm that reset() still forces getInstance() to return a fresh instance.